The vocabulary screen's text-to-speech engine is never released. After a user leaves the phrase list, the engine created for it keeps running, and each visit adds another one. That wastes resources and can leak the activity. When the screen is destroyed, its speech engine should be shut down. A test should confirm this happens.

PhraseAdapter creates a TextToSpeech in its constructor from the context it receives, and nothing ever calls shutdown on it. ActivityVocabulary's onDestroy tears down the ad view but knows nothing about the adapter's engine, so every visit leaves one behind. I could give the adapter a release method and have each hosting activity call it from onDestroy. But the adapter is probably used by more than one screen, and each of them would need to remember that call. Instead the adapter can observe the lifecycle of the context it already gets, cast to LifecycleOwner, and shut the engine down on ON_DESTROY. That keeps ownership in one place. The catch is that the context must really be a lifecycle-owning activity. An application context would fail the cast, so the callers probably need a check.

In the existing vocabulary test I'll keep the ActivityController instead of calling get() right away. After the current speech assertions, it drives the activity through pause, stop and destroy. Then it asserts that the last ShadowTextToSpeech instance reports isShutdown. That proves the engine is released once the screen is destroyed.